In the permission rationale dialog of the save-picture screen, the "去设置" button is wired to a listener whose name is unclear and whose behaviour is hard to confirm. Tapping it should reliably take the user to the app's permission settings page, and it should tell the dialog callback that the user confirmed. Otherwise users who denied storage permission have no clear way to recover.

When permission is refused, the fragment builds a dialog titled "权限申请" with the rationale text. The negative "取消" button uses a named nested listener, PermissionCancelClickListener, which calls dialogCallback.onCancel() when a callback is set. The positive "去设置" button instead points at something called SavePictureToLocalDialogFragment$5. That name is unclear, and I can't easily tell what it does or whether it resolves cleanly. I'll replace it with a second static nested listener built the same way as the cancel one. It holds the fragment, calls dialogCallback.onConfirm() when the callback is non-null, and then calls PermissionUtils.openPermissionSettings(fragment.getActivity()). Keeping it static and explicit matches the existing pattern, and the intent stays readable.

A few things still need a look. First, I must check that PermissionUtils.openPermissionSettings exists and takes an Activity. Second, getActivity() can return null if the fragment is detached, so I need to see how that helper handles null. A test should check three things when the positive button is tapped: onConfirm fires once if a callback is set, a null callback causes no crash, and the settings page is always opened.